The order screens still raise their blocking progress indicator through the older `showLoading()` helper. Every place that waits on a request should use the shared waiting indicator the base layer now standardises on. This covers list reloads, empty and error retries, filter and search changes, the recharge stock check and after-sales record lookups. The order module should then match the rest of the app and show the same waiting behaviour everywhere.

In this fragment, `showLoading()` is called just before each request that the observers later finish. That includes `loadOrders(false)` from the empty and error click listeners on `multiStateView`, from the filter update that sets `cycle`, `productType` and `gameId`, and from `updateSearchKey`. It is also called before the stock request for a recharge order (`productType == 2`) and at the start of `loadAfterSalesRecord`. The sibling order screens, such as the detail activities, the refund detail and `MyBuyListNewFragment`, follow the same pattern. So I'm switching all of them to `showWaiting()` together rather than only this file. Keeping `showLoading()` as a permanent alias would leave two names for one indicator, and later code would drift between them.

The dismiss side stays `dismissLoading()` in the observers. I still need to confirm that it closes whatever `showWaiting()` opens. Otherwise a reload, or a second tap in `loadAfterSalesRecord`, could leave the indicator stuck. The swap should not touch when requests fire or how `selectedGameId` and `selectedOrder` are set. A test should check three things: each trigger shows the waiting indicator, both success and failure results dismiss it, and the recharge stock path still opens the detail screen only when the game id is non-empty.